The database config readers in this package, such as GetFullScreenNativeConfig, are built against a local set of coroutine and result helpers in app.support instead of the Kotlin standard library. That keeps them from working as ordinary Kotlin suspend lambdas alongside the rest of the SDK. Each reader should use the standard Kotlin coroutine, function and result types directly. Its behaviour must stay exactly as it is: a failed read still comes back as null.

Right now GetFullScreenNativeConfig extends SuspendLambda and implements a raw Function1, both imported from app.support. It also uses that package's Continuation, CoroutineSingletons, Unit, Failure and ResultUtils. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result and reads sdkNativeFullScreen inside a try. Any Throwable is wrapped with ResultUtils.createFailure, and the value is returned only if it is not a Failure, otherwise the null fallback. What I need is for the class to sit on the real Kotlin runtime types so the coroutine machinery and callers see a standard suspend lambda. Only the type sources change here, not the control flow.

So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result.Failure and kotlin.ResultKt. throwOnFailure and createFailure become ResultKt calls. I give Function1 explicit Object, Object type arguments instead of leaving it raw, since the Kotlin interface is generic. The instanceof Failure check keeps working because ResultKt.createFailure produces a kotlin.Result.Failure.

I keep the try/catch-to-null shape unchanged. Its comment notes that callers cannot tell an error from an empty table, and I leave that as a separate matter. The same swap has to go into GetConfigSuspend, GetNativeConfig, AdConfigCache, GetInterConfigAction, GetSdkBannerConfigAction and the other readers in this package. Once no reader uses the app.support helpers, it still needs a look whether anything else depends on them. A test should check that a throwing DAO read yields null, that a successful read returns the stored value, and that a failed resume result is rethrown.